When a user signs out while a background sync is running, the sync keeps firing requests: the delta pull, the heartbeat, and the workbench and store order refreshes. Those requests now go out without a token, and the server's rejection is read as the session having been ended by the server. That can wrongly look like a forced logout or trigger session-expiry handling after a normal sign-out. Once the session is gone mid-sync, the remaining sync requests should not be sent at all, just as the queue flush already stops.

Today each sync step in SyncQueue calls ApiClient.executeJsonSync directly with the auth flag set to true. These steps are pullDeltaSync with its follow-up heartbeat POST to users/heartbeat/, refreshWorkbenchOrdersSync, and the two shop calls in refreshStoreOrdersSync. Nothing checks whether the user is still signed in between one call and the next. If sign-out happens partway through, the next call goes out with no token. The server rejects it, and the client probably takes that rejection as the server ending the session. Sign-out itself isn't in question; the trouble is that stray requests after it get misread.

I want one small gate inside SyncQueue that every one of these calls passes through. If ApiClient.isAuthenticated() is false, the gate returns Result.failure without touching the network. Otherwise it forwards to executeJsonSync with auth on. A Result failure fits because every call site already handles failure, either through getOrNull() ?: return or getOrNull()?.let, or, for the heartbeat, by ignoring the result. So a signed-out state just ends the step the way a network error would, and no call site needs new handling. The alternative is checking isAuthenticated once at the start of the sync. That doesn't cover the real case, since sign-out can land between the delta GET and the heartbeat, or between the customer and seller shop requests. Checking per request is what closes those gaps. Pushing the check down into ApiClient itself would change behaviour for every caller, and I'd have to look into that before touching it, so I'm keeping the guard local to the sync code.

There is still a gap: sign-out can happen after the check passes but before the request is built. That window is small, and this change doesn't try to close it. The heartbeat's result was already ignored, so a failed guard there changes nothing for the caller. The parsing code after each successful response stays the same. The other sync paths, including the queue flush the comment mentions, may have their own auth handling, and I should check those separately.

Tests should pin down a few things. With isAuthenticated false, none of the sync methods should send a request, and no storage such as the server unread counts or cached orders should be written. With it true, the calls should go through as before. If the auth state flips between the delta GET and the heartbeat, only the GET should be sent.